SuppressedExceptionHandler extends a base class named a_2 and overrides a method named a. Those names say nothing, and the base now exposes addSuppressed. The handler should extend the descriptively named base and override its addSuppressed, so the code compiles against it and reads clearly.

Right now SuppressedExceptionHandler imports app.compat.a_2, extends it, and overrides a(cause, exception). When the SDK check passes, it calls cause.addSuppressed(exception) directly. Otherwise it falls back to super.a(...). The base class now carries the readable name SuppressingRandomSource. Its open method addSuppressed(cause, exception) invokes a reflectively resolved addSuppressed method and skips the call when none is found. The old names no longer match, so this subclass has to follow them.

The fix is a rename only. I change the import and the supertype, rename the override to addSuppressed, and point the super call at super.addSuppressed. The SdkVersion lookup and the comparison, where a null sdk or sdk >= sdkVersion counts as supported, stay exactly as they are. Behaviour should not change. A test should confirm two things. On a supported level the exception ends up in cause.suppressed. On the fallback path the base's reflective call runs and no exception is thrown. Other subclasses or callers of a_2.a probably need the same update, and that still needs a look.